The data-access and manager classes are full of a small, repeated pattern. A method stores a query result in a local variable, such as `vo`, `list` or `cardList`, and then immediately returns that variable. Elsewhere, a variable is declared as null and assigned on the very next statement. This adds noise, trips static-analysis warnings about redundant locals, and makes simple DAO methods harder to scan. I want these methods tidied so each one returns its result directly. Behaviour, queries, sort orders and return types must stay exactly as they are.

In CardDao, every query method follows the same shape. `getCardByID` casts the result of `db.queryFrist` to `CardInfo` and stores it in `vo`, then returns `vo`. Each list method (`getCardList`, both overloads that take `isAdd`, `getHomeCardList`, `getCardByPage`, `getCardByType` and `getHomeCardList2`) assigns `db.queryList(...)` to a local `list` and returns it on the next line. The local is never read anywhere else, checked for null or changed. It is pure ceremony, and analysis tools flag it as a redundant local just before a return. The same pattern appears in PageDao, AppDao and BusinessManager, and a related one appears in PluginPool, where `entry.getValue()` goes through an `Object obj` before being cast to `IPlugin`.

The fix is to return the expression directly. In CardDao that means returning the cast `queryFrist` result and the `queryList` call in place. Every argument stays character-for-character the same: the class literal, the condition text with its `order by cardSort` clauses, and the `Object[]` parameters. The point is that the generated SQL and its bindings cannot drift. I considered a wider rework, such as pulling the shared `order by cardSort` suffix into a helper. I'm not doing that because it would touch query text and widen the review surface, and the goal here is a no-behaviour-change cleanup. Inlining is the smallest edit that removes the warnings.

A few details need care. The cast in `getCardByID` must stay on the returned expression, since `queryFrist` is probably typed to return `Object`. Generic inference for `queryList` returning `List<CardInfo>` should work the same whether it is assigned or returned directly, though that needs a compile check. In BusinessManager's two `getDeviceInfo` variants, `device` is declared null and then assigned later; I'll declare it at the point of construction. The `UUID` temporary becomes an inline argument to `setUUID`. The order of calls is unchanged: `getSystemService` and `getDefaultDisplay` still run before the `DeviceInfo` is created, and `getDeviceId` is still evaluated when the UUID is set. In PluginPool, the null check still happens on the cast value, and a null entry value still casts to null without throwing, so that check keeps its meaning.

There isn't much for a test to catch beyond "nothing changed". It's still worth pinning down a few things. Each CardDao method should return the same rows, in the same `cardSort` order, for a seeded table. `getCardByID` should return null for an unknown id. `getCardByType` should still bind its parameter. A quick check on `getDeviceInfo` should confirm the MAC and UUID fields are still filled.